In the quota message list, a group whose sku_list is null can show the SKU rows of a different group. This happens because its row view is recycled and still holds the old inner list. A group with no SKUs should show an empty inner list, not leftover data from another group.

In QuotaMsgAdapter's convert, the title is set from item.name. When item.sku_list is non-null, a fresh QuotaMsgDelAdapter and layout manager are put on recyclerViewMsg, and an item decoration is added only when itemDecorationCount is 0. When sku_list is null, nothing touches recyclerViewMsg. The outer RecyclerView recycles view holders, so the nested list keeps whatever adapter the previous bind gave it. The group then shows stale SKUs.

The fix is an else branch that sets recyclerViewMsg.adapter to null, and I'll update the comment to match. I could instead bind an empty QuotaMsgDelAdapter, but clearing the adapter is simpler and creates nothing. The layout manager and the decoration can stay as they are, because the next non-null bind replaces the layout manager and the decoration guard still prevents duplicates. A test should bind a group that has SKUs, rebind the same holder with a null sku_list, and check that the inner list has no adapter or no visible rows.